When a remote image is too large to decode and memory runs out, the loader is meant to retry at coarser sample sizes before giving up. In practice those retries never work: they reuse the stream that the failed decode has already consumed, so every retry fails and the image never shows. The stream opened to measure the image is also left open when a second stream is opened. Retries should fetch the image afresh so a smaller version can load, and no streams should be left open.

The loader opens a stream, reads it once to work out opt.inSampleSize, then assigns a new stream from a second connection to the same variable without closing the first. That first stream just leaks. The real decode then runs on the second stream. If BitmapFactory.decodeStream throws OutOfMemoryError, tryAgain is called with that same stream. Each recursive call doubles inSampleSize and decodes again, but the stream has already been read partly or fully, so the retries can't produce the bitmap. The retry path only looks like it works.

The fix is to close the measuring stream as soon as the sample size is known, and to have tryAgain take the url string instead of a stream. Each attempt then opens its own HttpURLConnection, probably set up like the main request: doInput, POST, a 30000 ms connect timeout and a 45000 ms read timeout. I considered buffering the response so it could be reset and decoded again. But holding a large image's bytes in memory is exactly what we can't afford after an OutOfMemoryError, so a fresh request per attempt is the better trade. The recursion and the times < RETRYTIMES bound stay as they are.

Since tryAgain now does network work, it has to catch IOException itself. On a network failure it returns null, like when retries run out, rather than letting the exception escape. Its stream is closed in a finally block whether decoding succeeds, fails with an exception, or hits OutOfMemoryError. In the recursive case each level closes its own stream after the deeper call returns. The call site's comment needs updating to say that every retry is a new request. A test should check that after an OutOfMemoryError each retry opens a new connection with a doubled inSampleSize, that every stream opened gets closed, and that null comes back once the retry limit is reached.